When the purchase web flow finishes, the web view client asks its listener to dismiss the web view screen. The purchase screen should then close by popping itself off the fragment stack, as its other exit paths already do. This dismissal should be handled by the shared callback class, ActionDispatcher2, not by a separate FragmentActionDispatcher, so the close-the-purchase-screen behaviour lives in one place.

PurchaseWebFragment builds its PurchaseWebViewClient with a FragmentActionDispatcher of type 8 wrapping itself. ActionDispatcher2 is the shared callback class that picks its behaviour from `type`. It already has a code path that casts `target` to PurchaseWebFragment and calls `mActivity.getFragmentNavigator().popTopFragmentIfNeeded()`, but it does not implement DismissWebViewFragmentListener. So it cannot be handed to the web view client as the dismissal listener. I want the fragment to build `new ActionDispatcher2(8, this)` instead and import that class. That means ActionDispatcher2 has to take on DismissWebViewFragmentListener. I'll add a `dismissWebViewFragment()` that just calls `run()`, so dismissal reuses the existing per-type dispatch and doesn't duplicate the pop logic. That assumes `run()` reaches the pop for type 8, which I still need to confirm in its switch.

I also need to check that the PurchaseWebViewClient constructor takes a DismissWebViewFragmentListener, or a type that ActionDispatcher2 now satisfies. For any other type value, `dismissWebViewFragment` does whatever `run()` does for that type, which is acceptable only because nothing else should register it as this listener. Other users of FragmentActionDispatcher need a look before it can go. A test should show that when the purchase web client signals dismissal, the fragment navigator's `popTopFragmentIfNeeded` is called exactly once.